The Profile tab opens straight onto the buttons and pages, so members don't see their own name or how many classes they have attended. Add a header above the pages showing the acting member's full name and their signed-in class visit count. Hide the count when nobody is signed in, and refresh it when the family account being acted for changes.

Today the profile Koin module wires the schedule, passes and wallet view models and their services, but nothing supplies a class count. The fragment needs a header view model built from interactors. One of them, GetVisitsCountState, returns Unavailable unless the login status is AUTHENTICATED. Otherwise it maps GetSignedInClassVisitCount's flow into Available. I register the request builder, the count interactor and the state interactor as factories, since they hold no state and each view model should get fresh ones. SubscriberClientProfileViewModel is registered as a viewModel so the fragment can take it with `by viewModel()`. Its four dependencies and the two-argument constructors of the builder and counter still need checking against their actual parameters, or Koin fails at resolution time.

I put these under a "Profile header" section of the existing profileModule rather than a new module, so no app-level module list has to change. A test should pin that the count is Unavailable when signed out and Available with the count when signed in. A Koin module check should confirm every new definition resolves.